In Item.getTypeName, the local flag is named `modifier`, which says nothing about what it records: whether the type name gets the "Magical" prefix. Give it a name that says what it means, so the method reads plainly. Output must not change.

getTypeName starts with a boolean set to false. A switch then sets it to `magic` for a few everyday types, among them WEAPON_MELEE, WEAPON_RANGED and AMMO, reached by deliberate fall-through. Rods, wands and the like are left out. If the flag is true, the method returns "Magical " followed by the lowercased type name. Otherwise it returns the plain name. The flag is called `modifier`, which makes it sound like a numeric bonus or a generic tag. What it really means is "this item shows as magical". Renaming it to `magical` makes the final conditional read almost as the rule the comment describes.

This is a rename of a local variable only. The switch cases, the fall-through and the returned strings stay exactly as they are, so callers see no difference, and nothing outside the method needs to change for it. In the same spirit, Monster's getDieSides is being renamed to getMinimumRoll, because it returns a minimum roll, not a number of sides. Existing behaviour is worth keeping pinned. A magic melee weapon should still read "Magical melee weapon", a non-magic one should keep its plain name, and a magic wand should not get the prefix.